The checkout tests tap buttons and payment rows by calling the view's click directly. That click fires whether or not the view is on screen, enabled or clickable, so a test can pass even when a real shopper could not make the same tap. The tests should only tap what a user could actually press. They also say nothing about what a guest sees on the payment page. A guest has no reward points, so the reward points control should be hidden, and no placeholder text such as "F" or "Action" should appear.

Today every tap in this checkout test class is a bare `performClick()` on a view found by id: the `btn_action` inside `include_button` on the checkout and payment pages, the payment rows such as `layoutCOD`, `layoutPayByCreditCard`, `layoutTabbyPay` and `layoutTamaraPay`, and the row clicked again inside `choosePayment`'s retry loop. `performClick()` calls the listener no matter what state the view is in. The tests therefore prove that a listener exists, not that the control can be reached. A button hidden behind a loading state, a disabled "place order" button or a collapsed row would all still "work" here.

I want each of these taps to go through one shared helper that acts like a finger. Before it clicks, it should check that the view is shown and enabled. Once the helper is in place, `StartApp.press(view)` is the call I use. `StartApp` is already used in this class to find the current fragment, so it is a natural home. I'll need to look at what `press` checks and how it fails, so that a refusal gives a clear message rather than a silent no-op. The services tests are moving to the same idea through scenario-level `press` and `button` wrappers, so both suites end up with one rule for taps and cannot drift apart.

I could use Espresso's `onView(...).perform(click())` instead. The tests already run inside `scenario.onActivity` blocks and drive the UI through their own `waitFor` and `waitUntil` polling, so a view-level helper called on the main thread fits much better than adding Espresso's idling model part-way through. Keeping the lookups as they are, with `findViewById` and `include_button` → `btn_action`, keeps the change a mechanical swap. Only the generic type arguments loosen, because `press` takes a `View`.

There are edge cases around the retry loops. In `choosePayment`, and in the card-selection loop of the card test, the row is pressed again while the selection has not yet landed. If `press` refuses a view that is not shown yet, the first pass may be refused while the page is still settling. The loop should keep polling, not abort the test, so I need to check whether `press` throws or only reports. For the final "place order" taps there is no retry. A refusal there should surface as a failure, and that is exactly the point of the change. The Tabby-rejected test is worth a careful look. It presses the order button after the session is rejected and expects the error message. If the app disables that button on rejection, the stricter tap would expose it, and I'd need to decide which behaviour is right.

The guest test is also the right place to pin down what a guest sees. I'm adding a check that `layoutUseRewardPoints` is not shown. I'm also adding a check that none of the texts collected by `CheckoutScreens.texts` from the payment view equal "F" or "Action". Those look like layout placeholder strings that would leak if the app never fills or hides the reward row or the button's label. I put these assertions next to the existing Google Pay check, before any payment method is chosen, so they describe the page as it first appears.

A test should therefore pin down that the order button and payment rows are pressable at the moment the user would press them. It should also pin down that a guest's payment page shows neither the reward control nor those placeholder strings. Cash on delivery, KNET, card, Tabby and Tamara should all still reach their confirmation page, payment activity or error as before.